The overview screen misbehaves in two situations, and the tests should pin down the behaviour we want. First, when the source has no call figures for the last 30 days but does have them for the 30 days before, the affected card should show "Not available" rather than a made-up number or a failure. Second, when a tile on a card is tapped and the server refuses that tile's series (for example because the session token has expired), the card should keep its own data. Opening the card's detail should still show the card's original week of values, not an empty or partial series.

Today the overview test signs in, waits for the past month's and the week's click series, then taps the cost tile and checks that the card switches to "7 Cost" before opening the detail. It never feeds the screen null figures, and it never has a tile request fail. So nothing checks how the card behaves when the call totals for the recent window are missing. Nothing checks either what a refused tile request does to the data the card later hands to DetailOverviewActivity. I suspect the refusal path replaces or clears the card's series. The detail would then open with nothing to plot. I still need to look at how the adapter stores the series per card.

I'll add a small static helper that walks the "10" source rows and nulls "calls" wherever days_ago is 30 or less. The earlier window keeps its values. I make it static and take the test instance, so other test classes can probably reuse the same setup. With that data the second week card should contain "Not available". For the refusal, I swap the stored user_token for "expired", tap tile 1 and wait until the chart's series text is empty. That shows the failed response reached the card. Then I tap the card and read the parcelable extra "DetailOverviewActivity.data" as OverviewData.

The key assertion is that vertical_value still has 7 entries, the card's own week. The empty chart must not leak into what the detail receives. After that I restore the real token, so the rest of the test runs as before. I tap tile 2 on a fresh lookup of the tile list, because the card may have been rebound, and expect "7 Cost". The app side probably needs to keep the fetched tile series apart from the card's base data.